The bond details statement (liushui) list misbehaves during paging. At the last page, pulling up to load more does not properly end the footer with "no more data". If a later page fails or comes back empty, the rows already loaded are wiped and the error or no-data view appears. Loaded rows should stay, the footer should end correctly, and a failed page should be retryable.

Right now `onLoadMore` calls `finishRefreshWithNoMoreData()` when `pageNo >= pageTotal`. That finishes the header refresh and not the load-more footer, so the footer is never ended in the no-more-data state. `getError` ignores which page failed. It always clears the adapter with `setList(null)` and shows an error or no-data view. The success path does the same for a null or empty list, even after `pageNo` has already been incremented for a load-more. So a single bad later page throws away every row the user has scrolled through.

The fix branches on `pageNo > 1`. In `getError` on a later page, I step `pageNo` back by one so the next pull asks for the same page again. Then I call `finishLoadMore(false)` and return, which leaves the rows untouched. An empty later page ends with `finishLoadMoreWithNoMoreData()`. First-page behaviour, meaning clear plus error or empty view plus `finishRefresh`, stays as it is. This relies on the pull-to-refresh path resetting `pageNo` to 1 before it requests. That is probably true but still needs a look. Tests should pin down that rows are kept and `pageNo` is rolled back on a later-page failure, that an empty later page ends in the no-more-data state, and that the last page ends the footer rather than the header.